The test that opens a friend's story list from the home screen checks the first row wrongly, so it fails even when the screen is correct. It should confirm that bob's list holds exactly one story, titled "bob's day", and name the real row when it fails.

Right now the test turns the whole result of Rows( "nest_main_mystorylist_lv_mystory" ) into a string and compares its first 12 characters with "[bob's day|". That expected text is only 11 characters long, so the slice can never equal it. The check fails no matter what the list shows. It also leans on how the list prints itself, with the bracket and the separator, and it says nothing about how many rows there are.

I'd rather check the rows themselves. I'll keep the result of Rows as a list, assert that it holds exactly one entry, and assert that this entry starts with "bob's day|". I'll pass the row text as the failure message so a mismatch shows what actually appeared. I'm keeping the prefix check, not an exact match, because the rest of the row probably holds fields that aren't stable. I'm keeping the separator after the title so that a longer title that merely begins with "bob's day" doesn't pass. The later Tap on Row( ..., 3 ) still needs a look to see how that index relates to this single row.